The frame-capture work that runs outside the pixel-copy capturer class cannot do its job today: the per-frame callback and the pre-draw capture path need to snapshot scroll positions, read the capture options, schedule the next Choreographer frame, measure scroll displacement and request the pixel copy. All of that is locked inside the capturer as private instance members. The goal is for these collaborators to reach that behaviour directly, so capture can be driven frame by frame from them. Capture behaviour itself should not change: same scroll handling, retries and occlusion reporting.

Right now PixelCopyCapturer keeps collectScrollMaps, collectScrollNodes and getScrollOffset as private instance methods. The capture options sit in a private constructor property. Inside the companion, scheduleFrameCallback and maxDisplacement are private. collectScrollMaps walks each root in viewRoots and builds a map keyed by the identity hash of the root view. Each scrollable view is recorded as a ScrollPosition carrying its nearest scrollable ancestor. Roots with no scrollable views are left out. RecyclerView-like classes get their offsets from computeHorizontalScrollOffset and computeVerticalScrollOffset by reflection, and any failure there counts as 0. Nothing outside the class can call into any of this, so the frame callback and the pre-draw listener that live in their own classes have no path to it.

The scroll walk never touches instance state. It only reads views. So I can move the three functions into the companion as they are. collectScrollMaps becomes internal, and the two helpers stay private. The one thing I have to check is that isScrollable is reachable from the companion. I expect it is already a companion or top-level function, but that needs a look. I also make options internal so the callback can read things like attempt limits without its own copy.

I considered keeping these as internal instance members instead. The class already has a pattern for collaborators: static companion entry points that take the capturer as an explicit parameter, like captureSurface with its JvmStatic. OcclusionReporter is getting the same treatment for reportOccludingViews. Following that convention keeps the call shape uniform for the frame callback and the pre-draw listener. So maxDisplacement gets a static form that takes the capturer and forwards to the existing private pure function; the capturer argument is unused there. requestPixelCopy gets a static form that forwards to the capturer's own method. A companion can reach private members of its outer class, so that forwarding works.

scheduleFrameCallback becomes internal. I also need a variant where the callback receives the window's decor view rather than a no-argument action. I implement it by wrapping the view action in an onViewReady lambda that invokes it with window.peekDecorView(), then delegating to the original. Both overloads take Ref.ObjectRef, CancellableContinuation, Ref.ObjectRef and Window. After erasure they collide on the JVM, so the new one needs its own JvmName, scheduleViewFrameCallback. peekDecorView can return null while the window has no decor, and that null is passed through on purpose. The action has to cope with it rather than me guessing a fallback. If the view action reference is cleared before the frame fires, the safe call makes the frame a no-op.

Alongside this, FrameMeasurement's webViewDeferred gets a looser type: a Deferred of a nullable list of unknown element type. That lets the callback hand over whatever deferred WebView result it holds, including a null list. Any consumer that reads it as WebViewRectSnapshot now has to cast or filter, and I should check those sites. OcclusionReporter also needs its static reportOccludingViews for the pre-draw path.

Tests should pin down the following for collectScrollMaps: roots without scrollables are absent, nested scrollables record the correct parent id, and a view whose class name contains RecyclerView but whose reflective call fails yields 0 rather than throwing. They should also show that a child throwing during traversal loses only its own subtree while its siblings are still collected. For the new schedule variant, a test should confirm the action receives null when there is no decor view and the decor view otherwise. The static maxDisplacement form should match the private one for the same inputs.